Toast calls across the resume screens pass a bare 0 as the duration, which hides the intent and relies on the framework's internal value. Every toast, including the default-resume checkbox warnings, should state its duration through the named Toast constant. User-visible behavior must not change.

In MainDefaultCheckListener, when requestFlag is nonzero and the box changes, two warnings can appear. If pageCount is 1, it shows "只有一份简历不能取消默认状态！". Otherwise, unchecking shows "不能取消默认状态！". In both cases the box is forced back on with setChecked(true). Each toast passes the literal 0 for its duration. The number works because it matches Toast.LENGTH_SHORT, but a reader has to know that, and lint probably flags the raw int. I'll swap in Toast.LENGTH_SHORT and not switch to LENGTH_LONG, since the goal is clearer code, not longer toasts.

The same raw 0 appears in the other listeners and handlers: add, prev and next, MainHandler, and the education, language, skill and interview handlers. Those all need the same edit, and the rest of the project still needs a search for leftover literals. The message text and the setChecked re-entry flow stay exactly as they are. There's little to test beyond confirming each toast still shows briefly with the same text.